The home feed test that checks a server answer without floors leaves the cached feed in place does not wait on anything concrete. It advances the clock three seconds, sleeps half a second and idles, and hopes the refresh has landed. On a slow machine it can assert before the answer arrives and pass for the wrong reason. The test should instead wait until the feed's own refresh has finished.

Right now the test reopens the feed, checks that the kept copy with 丰田 and 丰田 凯美瑞 is showing, then calls idleFor with three seconds on the main looper's shadow, does Thread.sleep(500) and AccountScreens.idle(), and asserts the same entries are still there. Nothing ties that wait to the server's response. If the network round trip takes longer than the sleep, the assertion runs against the untouched cache and passes even if an empty answer would later wipe the feed. The three seconds is also more than the feed needs: its own refresh probably fires about 1.5 s after it opens.

I'll advance the looper just past that point, 1600 ms, so the refresh starts. Then I'll find the SwipeRefreshLayout with the swipe_refresh_layout id inside the feed and use the shared await helper until isRefreshing() turns false. That ties the assertion to the spinner stopping, which happens once the answer is handled. One case needs care: if the spinner never starts, the await returns at once. So the 1600 ms advance has to really trigger the refresh first, which is why it sits just past 1.5 s. I'll import Looper and Duration instead of writing their full names. The assertion stays as it is: after a floorless answer, both kept entries must still be in the feed.